Several screens, ForgotPassword among them, each carry their own private copy of the same "is the network connected" check before calling the server. The copies are identical and drift-prone, and any fix to connectivity detection would have to be repeated in every screen. The check should live in one shared place, and each screen should use it while keeping its current behaviour.

In ForgotPassword, the click handler validates the e-mail/mobile and the new password. It then calls a private isNetworkAvailable() that gets the ConnectivityManager through getSystemService and reports whether getActiveNetworkInfo() is non-null and connected. If that check passes it calls resetPassword, and otherwise it calls showMessage(). LeaveDetail, ChangePassword, CircularActivity, AutoLocationReport and the EmployeeList fragment each hold the same private method. The only variation is that the fragment reaches the system service through getActivity(). I want one static helper that takes a Context, Utility.isNetworkAvailable in the Utility package, with the same logic. Passing a Context rather than making a base activity is the right fit, because the fragment needs it too, and it doesn't tie screens to an inheritance chain.

In this file I import Utility and call it with ForgotPassword.this. Then I delete the private method and the Context, ConnectivityManager and NetworkInfo imports, which nothing else here uses anymore. The same edit goes into each sibling screen. In the fragment I pass getContext(). That can be null once the fragment is detached, so the helper, or that call site, still needs a look for a null guard. Tests should pin down that the helper returns false when there is no active network and true when connected. They should also confirm that resetPassword still runs only after both fields are non-empty and connectivity is confirmed.